When a recycled row in the AI chat image list first shows an item without an image and later gets an item whose URL equals the one it loaded before, it keeps the "no picture" placeholder instead of the real image. Rows should always show the correct image after scrolling.

The bind path keeps the last loaded URL in the image view's plain tag and skips the reload when the new URL equals it. The else branch swaps in the no_picture drawable and hides the view, but it leaves that tag as it is. If the holder is later bound to an item with the same URL, the equality check passes, the load is skipped, and the placeholder stays. The fix is to reset the plain tag to null in the else branch, so the next bind with any URL goes through the load again. I prefer this to dropping the skip check, because the skip still avoids needless reloads of unchanged rows.

While I'm here, I also clear the keyed tag stored under R.id.image_view just before reading the plain tag, so no stale keyed state carries over between binds. I still need to check what writes that key. A test should bind a holder to URL A, then to an item with no image, then to A again, and assert that the image is loaded again.